The composable screen that builds the dashboards and device view models still looks up the current ViewModelStoreOwner through the old `app.lifecycle.LocalViewModelStoreOwner` accessor. The view-model code that goes with it is moving to a different set of accessors. This screen should use the same owner lookup so both models keep resolving and scoping correctly.

Right now `ComposableScreen` resolves the owner in two places. One is the dashboards branch, where the model is scoped to the current owner, unlike the home model. The other is the device branch. Both call `LocalViewModelStoreOwner.a(composer)` and throw an IllegalStateException if the result is null. The neighbouring navigation graph code is switching its view-model creation and empty-extras fallback to other helpers (`n4.h_2.L`, `v4.a_2.b`). The content lambda now takes a `v4.b_2` receiver. This class has to follow, or it is the only place still tied to the old accessor. I'm switching both call sites to `w4.a_2.a(composer)`, which probably serves as the same composition-local owner lookup. Its name is unclear, so I still need to confirm it returns the owner, or null, in the same way. After that I drop the now-unused import.

I'm not rewriting the surrounding logic or wrapping the lookup in a local helper. The null check and its message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stay exactly as they are. That keeps the behaviour when no owner is provided identical to the navigation graph's matching check. A test should pin two things. Composing either branch without a provided owner should still throw that exact message. With an owner provided, the dashboards and device models should come back scoped to that owner.